Once a stock query against the MDB database succeeds, the service reports the database as connected for the rest of the session, even if later queries fail or the connection cannot be opened. The connected status should reflect the outcome of the most recent check, so callers can see when the database becomes unavailable.

Right now mIsDatabaseConnected starts false and flips to true only after a query succeeds, with a comment saying it is never reset. The SQLException path and the "Connection to database failed" path both throw without touching it, so a file that disappears or a broken connection after one good run still reads as connected. The query also runs inside a lambda, probably on another thread, while the flag is likely read elsewhere. As a plain field, a write there isn't guaranteed visible to other threads, so I'll make it volatile as well.

I'll set the flag to false in the SQLException catch and just before the "Connection to database failed" throw, and reword the comment. A single volatile boolean is enough because each check only writes it once. A test should check that a success followed by a failure leaves the flag false, and that a later success sets it true again.